The scanner view has three problems that need fixing. First, adding "microqr" to disabledBarcodes also turns off plain QR decoding. Micro QR and QR should switch independently. Second, when the system cancels a press on the hold-to-scan button, for example because a parent takes over the gesture, decoding keeps running with nothing to stop it. Third, once the scanner view is taken off the screen, its per-frame layout work keeps running. That work should pause while the view is off screen and resume when it returns. Clearing the barcode props from JS, which sends nulls, must also keep working.

In the barcode helper, the microqr case builds a QRCodeConfig and calls setEnabled. That writes decoder param 102, which is the plain QR enable flag, so disabling microqr kills QR. Micro QR has its own native id, 128. I'll give QRCodeConfig a Micro QR setter that stores its own settings key and sends 128, and have the microqr case use only that. The scan button's touch listener stops the decoder on ACTION_UP and when the pointer leaves the button bounds, but it has no case for ACTION_CANCEL. A cancelled gesture therefore never reaches stopDecoder2. Adding CANCEL next to UP is enough. startFrameLoop posts a Choreographer callback that re-posts itself forever, with no reference kept, so it can never be removed.

For the frame loop, I could check isAttachedToWindow inside doFrame and stop re-posting. Nothing would restart the loop when the view is reattached, though. Instead I'll keep the callback in a field, remove it in onDetachedFromWindow, and post it again in onAttachedToWindow. Before posting I remove it first, because the loop that starts at construction may still be pending when the view is first attached, and posting twice would run layout twice per frame. While I'm in the helper, the result delivery posted to the main looper reads the listener when it runs. I'll drop the result if the listener has been cleared by then, rather than calling onBarcodeRead on a null listener.

The tests should check that disabling code128 and microqr leaves param 110 at 0 and 102 at 1. They should also check that sending null for both barcode props keeps 102 at 1. Where those nulls are handled probably needs a look in the view manager. For the button, dispatching DOWN should make isDecoding true, and CANCEL should make it false. For the loop, I'll attach and then detach the view, measure it at 123×45, and idle. The first child must not end up 123 wide, which shows that layoutChildren no longer runs.